On a guide survey question, the toolbar's back arrow and the Skip button don't behave like the system Back button. They should take the user back to the survey's start page, with the guides view model agreeing about what is shown. Otherwise the screen and the guidance state can drift apart.

Right now GuideSurveyQuestionFragment wires both the toolbar navigation icon and the skip button to findNavController().popBackStack(). That bypasses GuidesViewModel, which probably drives which guide view is current. So popping the Navigation stack directly can leave the model's currentView pointing at the question while the fragment shown is something else. It also depends on this fragment being hosted by Navigation at all. The system Back presumably already goes through the view model. I'll route both controls to GuidesViewModel.singleton.navigateBack() so the three paths share one route, and drop the now-unused findNavController import. I'll also update the comment to say the arrow and Skip act as system Back does.

A test should open a guide's details, finalize the inspection and press next to reach the survey info. Then it waits for the survey to load, starts it, and clicks skip on the question. It should assert two things: the shown fragment is GuideSurveyInfoFragment, and currentView() is GuideSurveyInfoView. The test host's content server needs survey data for guide 1 for that to work.